Several screens check `getArticle_content_type() == 6` to decide whether an item is a video. They do this to update play counts and to open VideoActivity. The bare 6 is unclear and is repeated in many places, so it can drift. The video type should have one named definition that every screen uses.

In this activity the literal 6 appears twice. The event handler uses it to choose between setting the play count and the read count when the article id matches. The item click handler uses it to choose between launching VideoActivity with "video_id" and the other detail path. DecryptionDetailActivity and MyCollectionActivity have the same comparison in their click handlers. Only comments explain what 6 means. If the value ever changes, or someone checks a slightly different number, the video branch quietly stops firing.

I'll put a VIDEO_TYPE constant on AntistopBean, since that bean owns the content-type field. That is a better home than a constant in each activity, which would just recreate the duplication. Every `== 6` check becomes `== AntistopBean.VIDEO_TYPE`. The value stays 6, so behaviour does not change. I still need to search the project for other `getArticle_content_type()` comparisons, such as adapters, so none is left on the raw number. A test should confirm that a type-6 item still routes to VideoActivity and still updates the play count.